After a footer state change (loading, no more data, network error), the footer helper calls an unreadable method, `cO`, on the list container instead of the RecyclerView scroll API. The list should scroll to the footer row by the standard method so the code reads clearly and keeps working.

In FooterStateHelper, both branches end by calling `container.cO(adapter.getItemCount() - 1)`. One branch reuses an existing footer view, setting its state and attaching `errorListener` on NetWorkError. The other builds a new LoadingFooter and adds it with `addFooterView`. The comment says `cO` receives the last adapter position, which is the footer row. The intent is to bring the footer into view, so I'm replacing `cO` with `scrollToPosition` and updating the comment. The position argument and the condition stay exactly as they are. The same opaque-name cleanup happens in HeaderFooterAdapter, where `dk`/`dl` become `notifyItemInserted`/`notifyItemRemoved`. Both files should move to the public RecyclerView API together.

For the new-footer branch, `getItemCount() - 1` is right only because `addFooterView` runs before the scroll, so the count already includes the footer. I'll keep that order. `container` probably has to be typed as a RecyclerView or subclass for `scrollToPosition` to resolve, and that still needs a look. A Robolectric test like MainTabsTest should pin down that after loading more, or after a network error, the last visible adapter position is the footer.